LivePlayerViewModel no longer compiles against the player manager. SoriPlayerManager is now reached through a singleton instance rather than as an object, and its state snapshot has a new name. The live player screen must still register for playback updates, show the current state on creation, and unregister when disposed.

Right now the view model calls addListener, removeListener and playbackSnapshot directly on SoriPlayerManager, as if it were a Kotlin object. The manager now exposes its members through an INSTANCE, and the snapshot property is called snapshot. I route the init registration, the first updatePlaybackState call and the removal in the cleanup path through SoriPlayerManager.INSTANCE. I keep the existing order: the listener is registered before initPollingTask, and the current snapshot is applied right after, so the screen does not wait for the first callback. Removal stays next to the poller release and the likeTicker cancel, so the manager should not keep a reference to a disposed view model.

I also add an import of app.playback.media.toId. It probably serves code elsewhere in this file that now needs an id conversion, and I still need to check those call sites. Other code, the live fragment among them, is being updated too, though the fragment reaches LivePlaybackManager rather than SoriPlayerManager. A test should confirm three things: the view model registers exactly once on creation, it applies the current snapshot immediately, and disposal unregisters it.